The dialog callbacks are confusing and inconsistent. On the welcome screen, the "exit app" button of the login warning and the "later" button of the update prompt go through a method called onConfirm. The real confirm action, retry or update now, arrives through onResult. Some dialogs call yet other names. Every dialog should follow one clear contract: negative button means cancel, positive button means confirm (optionally with result data), and plain dismissal is separate. Behaviour must stay exactly the same, and all call sites should use the same show and cancelable calls.

In WelcomeActivity, the login-failure warning and the update prompt both implement BaseDialogFragment.DialogCallback. That callback has three methods. onConfirm() with no arguments is where the negative button's work lives: it exits the app for the warning, and either exits or continues for the update depending on sdkVersion.getQuiet() == 1. onCancel() is empty. onResult(Intent) runs requestLogin() or startUpdateDownload(sdkVersion). SimpleWarningDialogFragment calls onDialogCancel and onDialogResult instead, so the names no longer agree across dialogs. The names also invert the meaning, which is a trap for anyone adding a dialog. I'm settling on onCancel() for the negative button, onConfirm(Intent) for the positive one, and onDismiss() for plain dismissal. The dialogs, including SimpleWarningDialogFragment, now fire those names. The showing and cancelability calls on BaseDialogFragment also become show(...) and setCancelable(...), so the call sites here move to those names too.

I'm renaming rather than adding adapters or keeping the old methods as aliases. A second set of names would leave the inversion in place and let both styles coexist. In this file the work is mechanical: move each body to its new method, and leave the bodies untouched. Exit stays on onCancel, retry and download stay on onConfirm(data), and onDismiss stays empty. I'm also keeping the existing order in needUpdateDialog, which shows the dialog before setting the callback. UpdateDialog sets itself non-cancelable, and UpdateDialogFragment is shown via show(activeActivity) without a callback.

Every other DialogCallback implementer and every showIn/setDismissible caller in the project still needs a look and must move to the new names. A test should check that the negative button invokes only onCancel and the positive button invokes onConfirm with the expected Intent or null. SimpleWarningDialogFragment's "printKitchen" extra is one case to cover. Dismissal should invoke onDismiss.